When two "patient requests a prescription" pushes arrive close together, the overlay shown for the first patient can end up opening a prescription for the second request. The first order's detail comes back after the second push has already arrived. Each overlay's 开处方 action should carry the prescription request it was raised for, so a doctor never writes a prescription against the wrong patient's request.

In MainActivity, orderId, taskId, prescriptionRequestId and isPush are activity fields that every push event overwrites before it calls DoctorApiHelper.getOrderDetail. The subscribe callback reads those fields only when the detail arrives, which its own doc comment admits: they "reflect the most recent event". If a second push lands before the first detail returns, the first overlay is built with the second event's prescriptionRequestId. I could queue events or cancel the earlier request. The smaller fix is to take final local copies of the four values right before the getOrderDetail call. Names that shadow the fields keep the lambda body unchanged, because it then captures the copies instead of this. The fields stay, since other code probably still reads them. The comment needs to say the callbacks now use their request-time copies.

The test should send two system requests back to back, 901 with request id 1 and 902 with request id 2. It waits for the overlay and checks that it reads "张伟请求开处方". It then taps 开处方 and picks 西药处方 from the popup. Finally it asserts that WestDrugDetailsActivity receives prescriptionRequestId "1", not "2".